The effect list names its per-entry array `ids`, but each entry is really an event type that is cast to a byte and used to find a scripted event. The name should say what the data means, so that readers of the effect-application code are not misled.

Right now `EffectList.read` fills `count` pairs of shorts into `ids` and `values`, then reads a `trailer`. `applyAll` passes `(byte) ids[i]` together with `values[i]` to `GameManager.findEvent`, and calls `triggerIfMatch(trailer)` on any event it finds. The first element of each pair acts as a type selector for the event lookup, not as a unique id. I'm renaming the field to `types` and keeping the read order, the byte cast and the lookup exactly as they are. No behaviour changes, and the stream format stays the same.

The same cleanup covers `ScriptedEvent.requestStart`, which only decrements `life` and calls `breakOpen` when life reaches zero. `takeHit` fits that better, and the caller in `Unit` is updated to match. `ids` is a public field, so I still need to search the project for other readers of it. A test should confirm that reading a known byte stream gives the same `types`, `values` and `trailer` contents as before.